The ticket classes no longer match the shared quiz model. The Ticket base class now exposes its id, title and question id range as properties rather than getter functions. Question now names its number field id and its wording field text. Ticket 17 of the 1104 9x course still overrides the old getters and fills in each question's body, so it does not build against the model. Please bring this ticket in line with the current model so the course compiles again and reports the same ticket number, title, question range and question wording as before.

Today this class overrides three functions from Ticket. getQuestionIds returns the shared questionIdRange, whose doc says ids run from 1 to 10. getId returns 17, and getTitle returns "Билет 17". Each private builder, getQuestion1 through getQuestion10, makes a fresh Question inside apply. It sets id to the builder's number, puts the question wording in body, and fills explanation, image and answers. Question 1 and question 7 build their wording from two concatenated string pieces. The rest use a single literal.

The cause is the model reshaping. Ticket now declares id, title and questionIds as overridable properties, so the old function overrides no longer override anything. Question has settled on id for its number and text for its wording. Some ticket files used number where this one uses id, and this one uses body where the others use text. Until the names here follow suit, this file will not compile.

For the ticket-level members I am turning each getter into a property override with the same value. id becomes a plain val of 17 and title a plain val of "Билет 17". For questionIds I use a getter that returns questionIdRange, as the sibling tickets do, rather than storing a second copy. That keeps the doc's promise that the same range object comes back on every access. In the builders, body becomes text and the strings stay exactly as they are.

There is one subtle point in the builders. Once Ticket has an id property, a bare id inside Question().apply has two candidates: the Question receiver and the enclosing ticket. Kotlin should resolve it to the innermost receiver, the Question. Assigning it would also fail outright if it bound to the ticket, since that id is a val. Still, a reader could easily take id = 1 to mean the ticket. So I write this.id in each builder to make the target plain. The other tickets use the same form after their number-to-id rename. Question 10's comment, which says its id must match the when branch that returns it, still holds, because each builder keeps its number.

Other things to check. This file's imports still need a look, since the siblings are moving from the quiz package to model. The doc comments here still speak of getTitle, and they remain readable, so I leave their wording alone. The companion object stays empty. The when mapping that routes ids to builders is not touched, and neither are explanation, image or the answer lists. Whatever reads tickets, such as lists, exam screens or lookups by id, probably has to switch from calling getId and getTitle to reading the properties. That lives elsewhere and needs its own pass.

A test should pin down the outward behaviour so that any slip in the rename shows up. The ticket's id should be 17 and its title "Билет 17". questionIds should equal 1..10 and return the same instance on repeated reads. For every id in the range, the fetched Question should report that same id, and its text should be non-empty and equal to the expected wording. That check covers the two-part strings in questions 1 and 7 and the id-matching rule on question 10.